The nearest-neighbour resizeImage method in ImageLoader is hard to read. It copies its parameters and the source data into redundant locals with opaque names like srcHPrev, srcRgbPrev and mdf. It also has an unused result variable and a roundabout return. Clean it up so the scaling loop reads clearly, keeping the output pixels, the alpha handling and the public signature's behaviour exactly as they are.

Right now resizeImage takes targetW and targetH and copies them into destW and destH. It also copies srcH, srcW and srcRgb into srcHPrev, srcWPrev and srcRgbPrev, which are never changed. It fills an array called mdf, assigns it to an unused result variable, and then returns srcImg from createRGBImage. The arithmetic itself is fine: each destination pixel reads source row y*srcH/destH and column x*srcW/destW. So this is purely a naming and dead-code problem, and the leading comment already talks about destW and destH, not targetW and targetH.

I'll rename the parameters to destW and destH so they match the comment, and drop the aliases. I'll call the output buffer destRgb, name the per-row index srcY, and return createRGBImage directly with processAlpha still true. Integer division and the evaluation order stay the same, so truncation and the output should be identical. Renaming a parameter doesn't affect callers in Java. A test should compare a known source, such as 100 wide shrunk to 40, pixel by pixel, for example that target x 39 maps to source x 97, and check that alpha values survive.